The phone registration test in the login activity tests fills in the picture-captcha field from the test server's stored captcha for the phone number. It can run before the screen has ever asked the server for a captcha for that number. The test should make sure a captcha exists for that phone before reading it, so the code it types matches what the screen shows and the test stops being flaky.

Right now the test sets the phone into regedtuser and then immediately reads server.data().captcha(phone, false) to fill edtvalidatenum, before tapping "获取验证码". It probably assumes the fragment has already requested a picture for this phone. It likely hasn't, because the captcha request is probably keyed by the phone number and the number has only just been entered. So the value read may not be the one the server checks.

I'll make the screen fetch a fresh picture first by touching the "换一张" control with the touch helper from TestBookServer. Then I'll wait until captchaCodes contains the phone before reading it. A direct tap could also work, but touch is likely closer to how the refresh control reacts to input. I need to check that. The waitFor on captchaCodes covers the asynchronous request. The test should still fail if the server never records a code for that phone.